After someone signs up during the inline checkout, the app acts as if a full stored profile exists: it stops offering sign-up, reports a user ID and claims a profile, though the stored user is still logged out. Profile, ID and sign-up prompts should follow the stored user only.

Today `isLoggedIn()` returns true if either `signedUpThisSession` (set through `setLoggedIn`) or `user().isLoggedIn()` holds. `shouldShowSignUp`, `getUserId` and `hasProfile` all go through it. So once the inline-checkout sign-up flips the flag, `getUserId` hands back `user().getId()` for a user that is not logged in, which is probably null or stale. `hasProfile` also says yes, so `getProfile` is likely reached with nothing behind it. The flag only means "sign-up happened in this checkout, skip the add-card step". Mixing it into the stored login state is the cause.

I am narrowing `isLoggedIn()` to the session flag alone. The three profile-facing methods read `user().isLoggedIn()` directly. I considered adding a separate method and keeping the OR, but that leaves the misleading combined meaning in place. Other callers of `isLoggedIn()` still need a look. Any that mean "stored user is logged in" must switch to `user().isLoggedIn()`.

Tests should pin down two cases. First, with the flag set and the stored user logged out, `isLoggedIn` is true, `getUserId` is null, `hasProfile` is false and `shouldShowSignUp` is true. Second, with a stored login and no flag, `getUserId` returns the ID while `isLoggedIn` stays false.